Several codeset service behaviours go wrong, and the tests are too loose to notice. Renaming an environment records its creator as the last modifier instead of the user who renamed it. Bulk-deleting an environment that has published codesets gives no reason for the failure. Assigning codesets to a node through the JSON call ignores the override flag. Re-importing the same Excel file may add the values a second time. Error tests accept any exception at all. I want these fixed, and the tests should check the exact refusal type and message each call gives.

Right now `EnvironmentManager.updateEnvironment` writes `environment.getCreatedBy()` into LAST_MODIFIED_BY. When someone other than the creator renames an environment, the audit history says the creator made the change. On the service side, `copyEnvironmentToCsmPublishEnvironments` copies the created-by value but not the last-modified-by value onto the value object. So I need the service to copy `getLastModifiedBy()` into `setModifiedBy`, and the manager to write `getModifiedBy()`. To test it, I'll create a separate user, "deployer", with only the pubenv edit and view permissions. That user renames through `updateEnvironmentAs`, and I assert that `getLastModifiedBy()` is "deployer". With the admin doing both the create and the rename, the test could not tell the two users apart.

`deleteEnvironment` currently runs one conditional DELETE with a NOT EXISTS subquery. It returns "false" both when codesets are published to the environment and when the environment does not exist. The caller therefore cannot report the real reason. I'll split it into two steps. First a lookup on CSM_CODESET_ENVIRONMENTS; if that finds a row, return the refusal text "Environment cannot be deleted as some maps or codesets have been published". Otherwise do a plain delete through `BusinessObjectHelper`. The service probably compares the returned string with that message, so the text has to match exactly. Using the helper also lets me drop the hand-written connection handling. The test checks the FAILED_IDS entry in the user object that `deleteEnvironments` returns, and checks that "Shelf" still resolves to the same id afterwards.

In `assignCodesetsAs`, the `override` parameter is dropped because the call goes through `this.assignCodesets`. I'll call `codesetManagerUtil.assignCodesets` with `override` passed through. The test assigns states and channels, then reassigns channels with override set to true. It then expects the node's assigned codesets to be exactly `[states]`. I still need to confirm that this is what override means in the util.

Other behaviours I want pinned down need checking in code not yet reviewed. First, importing the same workbook twice should not duplicate code values, for both `importCodesetsFromExcel` and `importCodeValues`. Second, `updateCodeValuesJson` should accept the array from `getCodeValuesByCodesetAs` unchanged except for one edited value. Third, a codeset-map category should support rename and single delete. Fourth, publishing one codeset to two environments should keep them in the order given. Fifth, `exportAllCodesets` should cover every category for a user who holds the export-all permission plus a CSM_CODESET_CATEGORY permission with no object. That user is not the master admin. If any of these fail, the fix probably lives in the managers.

On the tests themselves: `assertThrows(Exception.class, ...)` passes on a NullPointerException as easily as on a real refusal. I'll add a `refused` helper built on `assertThrowsExactly` that compares messages. The environment lookups must throw exactly `DaoException`, with "Environment Stage does not exist" and "Environment id 99999 does not exist". The other refusals keep `Exception` as the exact type with their specific messages, such as "Invalid Category Id", "Given codeset is empty" and the permission texts.

A `user` helper will insert the USERS and USER_PERMISSIONS rows and return a service for that user's token. I'll use it for "deployer" and "exporter" and leave the existing guest and viewer setup alone. The environment and export tests now call `user`, which calls `sql`, so they need `throws SQLException`.